When a user opens the frame picker and then leaves it before the frame list has loaded from the database, the vertical and horizontal pages keep listening to the database. When the answer arrives later, it still fills a page that no longer exists. On the vertical page, the loading dialog can also outlive the screen. What I want is that leaving the picker stops both pages from taking in later deliveries, and that any loading dialog closes. This prevents work on dead views and a dialog left showing over nothing. Tests should cover both pages.

Both FragmentVertical and FragmentHorizontal call addValueEventListener on their DatabaseReference inside initialization, which runs from onCreateView. They never keep the listener, so nothing ever removes it. That listener fires with the current value and again on every change, for as long as it stays registered. Every delivery clears and refills the backing list: mPhotoFrameEntities for the vertical page and mPhotoFrameHorizontal for the horizontal one. FragmentVertical also holds a loading dialog in pd, and nothing closes it when the page goes away. So if the activity is destroyed before the first answer arrives, the late answer still lands in the dead fragment, and the dialog on the vertical page may still be open.

The fix is to keep the ValueEventListener that addValueEventListener returns in a field. Then onDestroyView calls removeEventListener with it. In FragmentVertical, onDestroyView also dismisses pd when it is set. I tie this to the view's lifetime rather than to onDestroy or onStop because the listener is created in onCreateView. Pairing it with onDestroyView means a ViewPager that rebuilds a page's view will add a new listener each time without stacking old ones. The null check matters because initialization may fail before it registers anything. Dismissing a dialog that is not showing has no effect, so calling it unconditionally when pd exists is fine.

The test needs to destroy the activity after the pages exist but before the posted database read is delivered. I build the activity with create only and register a fragment lifecycle callback. When FragmentHorizontal's view is created, which probably means both pages have been built by then, the callback asserts that the latest dialog is showing. It then posts pause, stop and destroy to the front of the main looper queue, so the teardown runs ahead of the database callbacks. The test then finishes start, resume and visible and returns the activity.

The vertical test asserts that mPhotoFrameEntities stays empty and that the latest dialog is no longer showing. The horizontal test only asserts that mPhotoFrameHorizontal stays empty, since that page has no dialog of its own in this change. These checks go after the existing happy-path assertions in each test, which reuse the same seeded database.